The confirmation and warning dialogs in the search-device listeners and related UI code pass raw integers (0, 3, 2) as option and message types, and they test the dialog result against a literal 0. A reader has to recall the JOptionPane numbering to know that this means a Yes/No question or a warning, and the comments exist only to explain those numbers. I want these calls to read plainly as "Yes/No question, proceed only on Yes" and "warning message". The behaviour must stay exactly the same.

In SearchDeviceByDevicesListener, the code that removes selected items builds a message that uses the singular "Item" key or the plural "Items" key. It then calls MyOptionPane.showConfirmDialog with option type 0 and message type 3, and removes the entries only when the result n is 0. n starts at -1, so if no dialog runs, nothing is removed. removeAll follows the same pattern and calls removeAllSearchIps when the result is 0. Both methods carry comments that decode these numbers. The code works, but its intent is hidden. I believe MyOptionPane forwards these values to JOptionPane. That needs a check, but the values line up exactly: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, YES_OPTION is 0 and WARNING_MESSAGE is 2.

I can replace the literals with the JOptionPane constants without changing the compiled values, because the constants are compile-time ints. I could also add named constants or helper methods to MyOptionPane, for example a confirmYes(...). That would mean changing the wrapper's API and every caller. The standard Swing names already say what is meant, and anyone reading Swing code recognises them. The comments can then be cut down to the part that still adds something: -1 means no dialog ran, and only Yes proceeds. Closing the dialog returns CLOSED_OPTION (-1), which is not Yes, so it still does nothing.

The same pattern appears in SearchDeviceByGatewaysListener and in the reboot and delete confirmations in DeviceTreeListener. Warning dialogs that pass 2 appear in DeviceTreeListener, LockListener, TopologyToolBar and NGraphPopupMenu, so I will change those too, for consistency. Each of those files needs the javax.swing.JOptionPane import if it does not already have it. This file probably has it already, but I should confirm. Since the runtime values do not change, a test only needs to confirm that a Yes answer removes entries and that No or closing the dialog leaves them in place.